In FootprintActivity, and in the other activities that follow the same pattern, the setup and loading methods are called restartApp and isAppInForeground. These names say nothing about what the methods do: one wires up the views, the other fetches a page of footprints. That makes onCreate, onLoadMore and onRefresh misleading to read. The methods should be renamed to match what they actually do, with no change in behaviour.

Right now restartApp looks up the loading view and the PinnedSectionXListView, then sets the list's listener and item click handler. isAppInForeground calls ApiClient.getMyFootList with the current pageIndex and a FootprintCallback. onCreate calls restartApp and then initTitleBar. onLoadMore bumps pageIndex and calls isAppInForeground. The refresh path clears dateHeaders before calling it. Neither name fits what the method does, so I'm renaming them to initViews and loadFootprints. Every call site in this file changes with them, and the bodies and the order of the calls stay as they are.

The same names are reused in FashionNewsActivity, NotifyActivity and ImagePreviewActivity, where they mean different things. In FashionNewsActivity and NotifyActivity, restartApp sets up the title bar, so I rename those to initTitleBar and initViews. NotifyActivity's comment about call order needs to use the new name. isAppInForeground might also appear in UBaseActivity or be called from somewhere else, and that still needs checking. If the base class declares it, renaming it in one subclass would quietly stop it overriding anything. A quick test should confirm that onLoadMore still asks for the next page and that a refresh clears dateHeaders before reloading.